Submitting a recipe with a photo taken by the phone's camera can run the app out of memory. The chosen picture is decoded at full resolution, and uploading it needs further copies on top of that. Large camera images should be loaded small enough to fit comfortably in memory while still looking fine for a recipe submission. Separately, the submit screen starts a network request queue that is never shut down, so its worker threads outlive the screen. That queue should stop when the screen goes away, as it now does on other screens.

Right now `getPicture` looks up the file path through the `MediaStore.Images.Media.DATA` column and calls `BitmapFactory.decodeFile(picturePath)` with no options. That gives a full-size bitmap. A modern camera photo is many megapixels at four bytes per pixel. The upload path then turns that bitmap into a Base64 string in `bitmapToBase64String`, which probably adds a compressed byte array and a string of similar size. Together these copies are enough to exhaust the heap on many devices.

I'll decode twice. The first pass sets `inJustDecodeBounds` so only `outWidth` and `outHeight` are read. Then I double `inSampleSize`, starting at 1, while the longer side divided by the sample size is above 2048, and do the real decode with those options. I stick to powers of two because the decoder handles them best, and halving keeps the aspect ratio. I'm not using `Bitmap.createScaledBitmap` after a full decode, because that still allocates the full-size image first, which is exactly what fails. There are edge cases. An image already at or under 2048 on its long side keeps sample size 1 and decodes as before. If the bounds pass fails, the dimensions come back as -1, the loop never runs, and the second decode returns null just as the old call would, so the null contract in the javadoc still holds. I'll update that javadoc to describe the downscaling.

The second problem is lifetime. `Volley.newRequestQueue(this)` is held in a local inside `onCreate` and never stopped, so every visit leaves dispatcher threads running. I'll keep it in a field, `mRequestQueue`, use it from the send listener, and call `stop()` in a new `onDestroy`. This matches what the fragments and the list activity now do with their own queues. One behaviour changes: a request still in flight when the user leaves is dropped. That seems acceptable, because the activity finishes on success anyway.

A test should decode an image larger than 2048 on its long side and check that the result's longer dimension is at most 2048, within a factor of two of it, with the aspect ratio kept. A small image should come back at its original size, and a path that doesn't decode should give null.